SkipCountManager no longer builds, because it reads the skip restriction from CapabilityManager as a property and that accessor is gone. The class should read the restriction through the accessor CapabilityManager now offers, so skip limiting keeps working and existing skip-limit behaviour stays as it is.

SkipCountManager reads CapabilityManager.instance.skipRestriction in two places. The first is where it turns the server's skip status into a remaining count, which is the limit minus the server's count. The second is refreshRestriction, which calls reset() first and returns early when there is no restriction, so skips stay allowed. CapabilityManager now exposes the restriction through getSkipRestriction() rather than a property, and other callers across the project are moving to the current accessor names as well. The smallest correct fix is to call getSkipRestriction() at both sites and keep the null handling: the ?.let block and the early return when the value is null.

I won't add a local wrapper or cache the restriction. The value has to be read fresh each time so that capability updates take effect. A test should check that a null restriction leaves skips allowed after refresh, and that the remaining count equals skipCount minus the server count.